The old-coupon check screen has two problems. It crashes when a draw result has between two and five numbers, because it assumes a sixth (bonus) number is present as soon as there is more than one. Its winner count is also wrong when all coupons are shown, since non-winning coupons are counted too. Both need fixing: short results should just yield no bonus and no matches, and the count should reflect winners only. The screen should also use the same ad and preferences APIs as the project's other screens, so it keeps building alongside them.

Before the split into main numbers and bonus, the screen checks only `win.size() > 1`. Then it calls `win.get(5)` and `win.remove(5)`. The comment above says the sixth drawn number is the bonus, but the guard doesn't match. Any draw list of two to five entries passes the check and then fails on index 5. The comment is also too narrow, since it says only that one entry or none leaves `bonus` null and `matches` at 0. The real requirement is six entries, so I'll change the guard to `win.size() > 5`. I'll also reword the comment to say that fewer than six entries leaves `bonus` null and `matches` 0. Exactly six then behaves as the example describes: index 5 becomes the bonus and the first five go to `countMatches`. With more than six, only index 5 is removed and the rest go to `countMatches`. That isn't new behaviour, but it probably deserves a look at whatever builds `win`.

The counting bug shows up in each game-type loop that walks `CouponStorage.deletedCoupons`. A coupon's row is added when it is `winner || forceShow`, and `count++` runs in that same branch. So when `forceShow` is on, every displayed row counts, even losers. The comment on the MP_ONNUMARA loop says `count` covers only the rows added, and that is the behaviour causing the problem. I want `log` to stay the total of coupons of that type and `count` to mean winners. Rows should still be added under `winner || forceShow`, so forced display is unchanged. Only the increment moves behind `if(winner)`. The same pattern appears in at least four loops, and I'll fix all of them so the game types agree. I'll update the comment to say `count` counts the winners among them. Whatever reads `count` afterwards, probably a "no winners" message or a summary, still needs a check that it expects a winner count.

I considered adding a separate counter for displayed rows. Nothing I can see relies on a shown-row count, though, and two counters would just invite the same confusion again. Guarding the increment is the smallest change that makes the number mean what its name suggests.

The ad code uses unclear names: `g_2` as the size type, `f_2.a_2().c()` to build a request, `c_2` with an `m()` override as the listener, and single-letter methods on `AdView`. The other activities changing with this one are moving to the named Google Mobile Ads types: `AdSize`, `AdRequest`, `AdListener`. They also use `config.Prefs` instead of the older preferences package. I'll do the same here. `createAdSize` will return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request will come from `new AdRequest.Builder().build()` and be passed to `loadAd`. The listener will override `onAdLoaded` to make the banner visible. The calls in the lifecycle methods and the ad-removal branch become `destroy()`, `pause()` and `resume()`.

I'm mapping these by how they are used. `destroy` appears where the ad is torn down in `onDestroy` and the hide branch, `pause` in `onPause`, and `resume` in `onResume`. The listener callback is the one that reveals the view, which fits `onAdLoaded`. The Smaato `BannerView` handling and the width-in-dp calculation stay as they are. I still need to confirm that `config.Prefs` offers the same methods this screen calls on `Prefs`.

Tests should cover the following. A draw list of any length from two to five doesn't throw and yields a null bonus with zero matches. A list of exactly six puts the last entry in `bonus` and passes five numbers to `countMatches`. With `forceShow` on and a mix of winners and losers, every coupon is added as a row, `log` equals the total for that type, and `count` equals only the winners. That check belongs in each game-type loop.